The audio player activity is full of bare magic numbers and strings where Android framework constants belong. It uses 3 for the stream type, 1 for the call state, 32 for the listener mask and "phone" for the telephony service. A reader cannot tell what these mean without looking up the platform values, and the comment on the call-state check just restates "state is 1". The literals should read as the named platform constants they stand for, so intent is clear. Playback, pausing on an incoming call and listener teardown must behave exactly as they do now.

Right now AudioPlayer calls player.setAudioStreamType(3). The PhoneStateListener pauses playback when paramAnonymousInt == 1 and the player is playing. It gets the telephony service with getSystemService("phone") in two places, onCreate-side setup and onDestroy, and registers with telephonyManager.listen(phoneStateListener, 32). onDestroy already unregisters with PhoneStateListener.LISTEN_NONE, so the file mixes named constants and raw literals. The literals correspond to AudioManager.STREAM_MUSIC, TelephonyManager.CALL_STATE_RINGING, PhoneStateListener.LISTEN_CALL_STATE and Context.TELEPHONY_SERVICE. Swapping them in changes no values, only readability. That needs imports for android.content.Context and android.media.AudioManager.

I'm keeping this a pure rename of values. I'm not touching logic such as also pausing on CALL_STATE_OFFHOOK, or moving to audio focus instead of the deprecated stream-type call. Those would change behaviour and belong in a separate piece of work. The comment on the call-state check should now say "the phone rings while it is playing" rather than repeat the number. Both getSystemService calls must change together so registration and unregistration clearly target the same service.

The same cleanup applies in SpeechText, where RESULT_OK is hard-coded to -1 with a comment saying it matches Activity.RESULT_OK. I'll assign Activity.RESULT_OK directly and drop the comment. Any other raw platform literals elsewhere in the project probably deserve a look too. No behaviour should move, so a test only needs to pin that a ringing call pauses a playing stream and that the listener is cleared in onDestroy. Beyond that, it just needs to compile against the same API level.